When the bundled quiz database can't be copied onto the device, the game screen still opens with no quiz data and can't be played. It should close cleanly instead, and the player's saved progress, such as the current level counter, must stay as it is.

Today onCreate in GameActivity asks DatabaseHelper for the quiz rows and catches the IOException with a printStackTrace, so quizData stays null. The screen then carries on with listeners and layout as if there were data. There is a second problem in createDataBase. When the copy fails partway, it leaves a partial file behind. The next start sees that file and skips the copy. So the helper should delete the file it was writing and rethrow the error.

In the activity, the plain answer is to check quizData for null once the load attempts are done. If it is null, call finish and return before any listener or state is set up, so nothing overwrites saved prefs. I also want onDestroy to destroy mRewardedVideoAd, because the activity can now end early. I still need to check that this call is harmless when ads were never loaded.

The test should force the copy to fail. I can do that by swapping the databases directory for a plain file. Then it should check that the activity is finishing and that "listcounter" still reads 1.